Across the 约战 screens, including the add-picture screen where a user picks a title image and saves a match, event delivery and background requests go through project-local wrappers. These are AppEventBus, EventSubscribe, IoScheduler, MainThreadScheduler and RxSubscription, and sibling screens use other wrappers or names whose meaning is unclear. Reading and maintaining these screens is harder because every file talks to the event bus and Rx differently. I want this screen to use the standard greenrobot EventBus and RxJava/RxAndroid APIs directly, like its sibling screens. Its behaviour must not change.

Today this add-picture activity registers itself with AppEventBus.getInstance() in initData and unregisters in onDestroy, before the send-image directory is cleaned. Its two picture handlers, for EventPhoto and StringListHolder, carry @EventSubscribe with ThreadMode.MAIN. The upload and save requests from GameApi run on IoScheduler.get() and are observed on MainThreadScheduler.get(). Both are held as RxSubscription fields, so closing the wait dialog can cancel them. After a save, the activity posts FlagHolder2(true) on success and FlagHolder2(false) on error.

The problem is not a bug in what happens but in how it is spelled. Each screen in this area reaches the same event bus and Rx machinery through a different local alias. The create-约战 screen uses csr.a().a(this) and @csy(a = ...), with chained calls named d/a/b. The one-to-one screen uses EventHub and EventHandler. The withdrawal screen uses csr/csy as well. I am moving all of them onto the real library names at once. For this file that means EventBus.getDefault() for register, unregister and post; @Subscribe(threadMode = ThreadMode.MAIN) on the handlers; rx.Subscription for the two fields; and Schedulers.io() with AndroidSchedulers.mainThread() on the chains.

I could keep the wrappers and only rename them to something consistent. But they add nothing, since they just hand back the default bus and the standard schedulers. Going straight to the library makes the code readable to anyone who knows EventBus and RxJava. The `subscribeOn`/`observeOn`/`subscribe` calls in this file already use the library's method names, so only the scheduler arguments change.

The main risk is that the wrappers were not exact aliases. If AppEventBus were a separate bus instance from EventBus.getDefault(), the FlagHolder2 post here would stop reaching the create-约战 screen. That screen now subscribes on EventBus.getDefault() and closes when getSelected() is true. The event path therefore only holds if every participant in this change moves over together. The same applies to the EventPhoto and StringListHolder events, which are posted by whatever picker screen sends images here. Those senders probably live in files I have not yet touched, and I still need to check that they post on the default bus. The ThreadMode import must also be greenrobot's, or the @Subscribe annotation will not compile. I keep the imports already present and only swap the wrapper ones.

Other things stay as they are: the register and unregister order, the wait-dialog cancellation of uploadSubscription and sendSubscription, the early finish before the response is parsed, and the toasts. RxJava's Subscription has unsubscribe(), so the cancellation code should keep working unchanged. I need to confirm that the build declares greenrobot EventBus, RxJava 1 and RxAndroid as dependencies. The greenrobot index or ProGuard rules for @Subscribe methods also need a look, because subscriber methods found by annotation must survive shrinking.

For testing, I want to pin down the event round trip. Posting an EventPhoto or StringListHolder on the default bus while this screen is alive should update the adapter on the main thread. A successful save should deliver FlagHolder2(true) to a subscriber registered on EventBus.getDefault(). A failed save should deliver FlagHolder2(false). Dismissing the wait dialog mid-upload should leave uploadSubscription unsubscribed, so no onSuccess fires. After onDestroy, a posted picture event should not reach the activity.